When a push message arrives in DemoIntentService, the assist-verify and cancel-authorization handling should run against the project's current helper names. Today it calls the activity-stack check, the stored device identifier, and the session's phone accessor by older names. Handling should match how the rest of the app now identifies the device and user.

In the push handler, action type "1" opens VerifyCompleteActivty only if AssistVerifyActivity sits in the application's activity stack, and that check goes through hasActivity. Action type "2" checks PrefUtil.getStoredClientId for null, then compares the pushed phone with UserSession.getPhone before opening CancleAuthActivity. Elsewhere the app now uses PrefUtil.getEquipmentCode as the device identifier (auto-login and InputCodeActivity send it), and StartAct reads the saved login name through UserSession.getUserName. So this handler should switch to containsActivity, getEquipmentCode and getUserName, and keep its control flow.

Edge cases: getUserName must hold the phone number, since auto-login sends the saved phone as "mobile". That needs a look in UserSession. The null check on the equipment code mirrors the old one, but auto-login tests with isEmpty, so an empty stored code would still pass here. A test should pin down that a type "2" push for the logged-in phone opens CancleAuthActivity, and that type "1" fires only while AssistVerifyActivity is on the stack.